The sign-in and launch helpers for the instrumentation-style tests are being consolidated into the shared test base. The profile tests still reach into the sync tests' own login helper. Once the base class offers a login with the same name, that import collides with the inherited method. The profile tests need to keep signing in through the variant that also clears whatever dialog Home shows after login. Separately, the dashboard test's check of the recent-edits order can be flaky when two content writes land at the same moment. The test should pin a clear order.

ProfileJobsTest statically imports login from SyncJobsTest and uses its return value as the user id. That helper logs in and then waits a little. It also dismisses every shown dialog, since Home may offer a new-user coupon, and returns the stored user id. SyncJobsTest is now thinning out: its SMS-login body moves into a shared login(phone) that probably lives in AppTestBase, alongside userId(). The wrapper that also closes Home's dialogs becomes signIn. Every class here extends AppTestBase. An inherited login would shadow a static import of the same simple name, so the old import becomes meaningless or ambiguous. It could also quietly route calls to the base version, which skips the dialog cleanup. I want the profile tests on the dialog-clearing path explicitly, so I switch the import and all four call sites to signIn. The returned id keeps its meaning.

In dashboardAndListsShowLocalWork I insert content for "我的出生" and then for "父母的故事", and later assert on what the lists show. "Recent edits" is ordered by write time. If the inserts, and the chapter inserts just before them, share a timestamp, the order depends on tie-breaking and not on what the test means. I could loosen the assertion to ignore order, but the order is exactly what the screen promises, so I keep it. I put an idle(100) before each content insert, with a short comment saying why. I could instead write explicit timestamps into the rows, but that bypasses how the app stamps edits. A short idle keeps the rows as the app would make them.

Nothing else in this file needs to change. The other callers in SyncJobsTest move to signIn as well. What the test should still pin down is that a signed-in user sees the dashboard and lists built from local work, with the most recent edit first.